Several view binding classes take constructor parameters whose names don't match the fields they fill. In the mailing details binding, a parameter called bodyText sets mailMessage. The names invite miswiring of same-typed views. Each parameter should carry the name of the field it populates, with behaviour unchanged.

The MailingDetailsBinding constructor receives its views by position: coverImage, dateText, shareIcon, then a TextView named bodyText, titleText, loadingIndicator and toolbar. It stores bodyText into mailMessage. The wiring is correct, but the name points to a different view than the field it fills. The class comment already warns that the views arrive in a different order from the fields. With several TextViews side by side, a mismatched name makes a swap easy to miss in review. The same pattern appears across the other bindings, for example messagesList feeding rvChatBotHistory and title feeding btnNext, so I'm renaming those in the same sweep.

I'll only rename the parameter and keep its position. Java binds arguments by position, so callers keep working. Reordering the parameters to match the field order would break every call site. shareIcon therefore stays third, and mailMessage stays fourth. The call sites for these constructors probably still deserve a look to confirm the argument order they pass.

A test should build the binding with distinct views. It should then assert that mailMessage is the fourth argument and that shareIcon is the third.